The schedule fragment keeps a map from event UID to description. It fills this map every time a month's week-view events are built, and nothing probably reads it back. Remove this dead bookkeeping so the fragment holds less state and the event-building code is easier to follow.

Right now ScheduleFragment declares a field, eventsMap, as a HashMap<Integer,String>. Inside updateWeekView, while it builds each WeekViewEvent, it puts eEvents.iUID mapped to eEvents.sDesc. The map is a field, never cleared, and filled for every month the week view asks for, so it probably just grows over the fragment's life. The event itself already carries the UID and the name/location title. If a description is ever needed on tap, it can be looked up from the event source by UID rather than cached here. I still need to check the rest of the file, such as any click or long-press listeners, to confirm nothing reads eventsMap before I drop it.

Removing the field and the put call leaves the HashMap import unused, so that goes too. The constructed events, their titles and their start and end times stay exactly as they are now. A check should confirm updateWeekView still returns the same events for a given year and month, and that the fragment compiles with no leftover references to the map.